The local names in CreateKkaDefaultsBlock's invoke are confusing. The second delete is deleteKka1 next to deleteKka, and the create result is createVariant1 next to the createVariant deferred. Readers cannot tell which variant each value refers to. Rename them so each name says clearly what it holds, with no change in behaviour.

Today invoke starts two scope.async deletions, one for firstVariantId and one for secondVariantId, plus a creation, all running concurrently. It then awaits each one and emits a CreateKKADefaultResponse through liveData. The names carry little meaning. deleteKka and deleteKka1 say nothing about first versus second variant. deletedKka1 and createVariant1 use a "1" suffix only to dodge a clash with other names, and createVariant1 sits right beside the deferred createVariant, so they are easy to mix up. I'll name the deferreds deleteFirst and deleteSecond and the results deletedFirst, deletedSecond and createdVariant, matching firstVariantId and secondVariantId.

This is a pure rename. The await order, the argument order passed to CreateKKADefaultResponse and the exception behaviour stay the same, so any failing await still rethrows and nothing is emitted. The names are local to the function, so no callers need updating, though I'll grep for any stale references in comments. No new test is needed beyond the existing ones still passing. If one exists, it should confirm the response fields keep the first-delete, second-delete, create order.